TabListFragment no longer builds, because the tab layout binding it uses names its pager field `viewpager`, not `viewPager`. The fragment should compile against the current binding and still attach the adapter, link the tab strip, and open on the requested tab.

TabListFragment inflates TabAnnouncementBinding. It builds a FragmentTitleAdapter from the tab fragments and titles, sets it on `binding.viewPager`, hands that pager to `tabLayout.setupWithViewPager`, and then selects `position`. The generated binding field for the pager is now `viewpager`, probably because the view id in the shared layout changed, so every `viewPager` reference breaks. Renaming the id back in the layout would be the other option. I am not doing that, because the other fragments built on TabAnnouncementBinding are being moved to `viewpager` as well. I only rename the three references here and leave the behaviour alone.

Existing callers should still be checked, since the comment says `position` must be 0 or 1. That holds only while exactly two tabs are added. Any other class that still uses `binding.viewPager` on this binding will also need the rename. A check should confirm the tabs line up with the pager and that the initial tab matches `position`.